Opening campaign selection from a scheme list (journey J1) has no test. From there, the screen receives the scheme's campaigns directly. It should show exactly those campaigns and should not fetch the top-five campaigns from the server. Nothing checks this today. A regression could quietly replace the scheme's campaigns with the generic list or add an extra network call, and no one would notice. I want a test that pins this behaviour alongside the existing campaign journey tests.

The existing Robolectric tests in CampaignTest drive activities and use the `settle()` and `shows()` helpers. They inspect what the fake `server` recorded in `server.requests`. One of them already checks the short-link request and the loading dialog. What is missing is the entry point where `SelectCampaignActivity` is started with flow "campaign" and a list of campaigns passed as the "SchemeCampaign" parcelable extra. I should confirm in the activity and `HotPickFragment` that this extra is actually read and preferred over the network call. If it isn't, the test will expose that.

To build the input I create a `CampaignProduct` from a small JSON string with Gson, giving it `CampaignName` "Tax Saver season" and `SchemeCode` "TS". This is probably the simplest way to fill its fields by their serialized names without depending on a constructor or setters. It also needs the `Gson` and `CampaignProduct` imports. I launch the activity with `setup().visible()` and let pending work run with `settle()`.

The test should pin down three things. First, the handed-over campaign name is on screen. Second, "Grow with Example Growth Fund" is not on screen; that is probably what the fake server returns for the top-five call, so seeing it would mean a fetch replaced or mixed into the list. Third, no recorded request contains "BEGetTopFiveCampaigns/Product". I check every request rather than only the last, so a fetch fired early and then overwritten still fails the test.